The response callbacks in the presenters carry misleading names. In the trade submit presenter, the _onNext parameters are called demoDetailBeanResponse, which is left over from a demo and has nothing to do with game lists, alt-account lists or trade submissions. The method that fetches a user's alt accounts takes its game id in a parameter called killType. The same problem shows up in other presenters, with names like loginModelBaseResponse and demoDetailBeanResponse. The names should say what the values really are, so that readers stop guessing at their meaning. Nothing the app does should change.

In this presenter, each RxSubscriber's _onNext receives a BaseResponse of GameInfo, XHUserNameInfo or TradeSubmitSuccessInfo. It only hands response.data to the matching view method: getGameListSuccess, getXHListSuccess or submitTradeSuccess. Yet each parameter is named demoDetailBeanResponse, which matches none of these types. getSelfXhUserNameList takes a String named killType and puts it into the JSON body under "game_id", next to "maiyou_gameid", "member_id" and "pagination". Even the method's Javadoc has to explain that killType is sent as game_id. So the name is wrong, and the comment exists only to patch over it.

I'll rename the callback parameters to a plain "response" and rename killType to gameId. I'll also update the Javadoc so it no longer explains away a bad name. I'm choosing a single neutral name over type-specific ones like gameInfoResponse. The generic type already says what the response holds, and one name is easier to apply the same way across every presenter. The same rename applies in the trade list, recyclable-alt, earn-gold and self-page presenters, and in the H5 game activity, where gameVersionIntegerBaseResponse becomes response. In SearchGamePresenter, _onNext currently names its parameter KFInfo, the same as the type. I'll rename it too. There I'll also drop the throwaway local variables that only held .data before passing it on. This is a rename, so the JSON keys, the subscriber arguments (mContext and isShowDialog, or true) and the view calls must stay exactly the same.

Java parameter names aren't part of the override signature, so renaming killType in the implementation doesn't break the contract. The abstract declaration in TradeSubmitContract probably still uses the old name, and I should check it and rename it for consistency. No test needs to change behaviour. What matters is that the request body still carries the caller's value under "game_id", and that each view callback still receives response.data. An existing presenter test, if there is one, should keep passing unchanged.